The runtime-permission helper is named BillingFlowBuilder and is reached through getBuilder(), although it has nothing to do with billing. Callers like the help screen's camera hint read as if they start a purchase flow. The helper should be renamed so its name says what it actually does.

Today HelpView builds the capture tutorial description by asking BillingFlowBuilder.getBuilder().hasPermissions(false, …) whether CAMERA is granted. It then picks either tutorial_capture_desc_more or tutorial_capture_desc_perm. The class's own doc says it checks runtime permissions and opens the permission screen, so the name and the "builder" accessor mislead anyone reading the code. Since it is a singleton, I'm renaming the class to DynamicPermissions and the accessor to getInstance(). That keeps it in line with ThemeManager.getInstance() and AppController.getInstance(), rather than inventing another accessor style.

This is a pure rename, so the check in HelpView behaves exactly as before. I also have to update every importer: CodeSettingsCallbacks, ThemeWidgetCallback, ClickActionListener, CaptureFragment, App (its permissionActivity and context assignments, plus the comment), the SupportTest permissionScreen helper, and DispatchRunnable's durationHolder type. I still need to check that that field's declaration follows the rename. The existing tests should compile and pass unchanged apart from the new name.